The settings tab has a widgets row, but tapping it does nothing. Users who have placed home-screen widgets cannot find or reconfigure them from inside the app. Tapping the row should open a dialog that lists every placed widget. Tapping an entry should open the configuration screen that matches that widget's type, with the right widget id passed along so the screen edits that widget. A settings-fragment test should cover this path so it cannot silently break again.

Right now SettingsFragment wires up the premium card, the overlap switch and the ICS row in onViewCreated, but nothing is attached to llWidgets. WidgetsDialog already exists: it inflates DialogWidgetsBinding, fills a RecyclerView through WidgetsAdapter, and on an item click builds an Intent carrying "appWidgetId". It still calls WidgetRepository.getAll() and the free function getTargetActivity(bean). The names the repository and extension now use are all() and Widget.getConfigActivityClass(). So I'll point the dialog at those and add one listener to the row that constructs and shows WidgetsDialog(requireActivity()). I'd rather keep the dialog as the single place that knows how a widget maps to its config activity than open a chooser activity or put that mapping in the fragment.

One detail needs care. The dialog narrows bean.id to Int with toInt() before putting it in the extra. That is fine for real app-widget ids, which are ints to begin with. The test should still read the extra as an int and check the exact value.

The test belongs in SettingsFragmentTest. It saves two widgets through WidgetRepository: id 7 as SMALL and id 9 as MEDIUM. Then it clicks ll_widgets and grabs the dialog through ShadowDialog.getLatestDialog(). The RecyclerView has to be measured and laid out by hand so that view holders exist. The test asserts an item count of 2 and clicks the overlap view in position 1. It checks that the next started activity is MediumWidgetConfigActivity and that appWidgetId is 9. This pins the click wiring, the repository read, the type-to-activity mapping and the id handoff together. It does assume the adapter keeps insertion order, so the MEDIUM widget sits at position 1.